The gesture continuation frames, along with other suspension frames, extend a custom SuspendContinuation base that is separate from Kotlin's coroutine machinery. They should be real Kotlin coroutine frames, so the runtime can resume them and chain them to their callers.

GestureContinuationC currently extends SuspendContinuation from the continuations package. It holds the FlingHandler, the result value, and saved consumed/available longs, and it passes the caller's continuation to super. One other frame, DataLoadContinuation, uses a different SuspendContinuation under app.suspension, while several frames already import kotlin.coroutines.Continuation and SyncRequestContinuation imports CoroutineSingletons. This split probably means these frames cannot take part in normal suspend/resume. The fix is to base every frame on kotlin.coroutines.jvm.internal.ContinuationImpl. I'm not adding another adapter layer, because that would only keep two parallel hierarchies alive.

For this file, I change the import, the superclass, and the constructor's second parameter type to ContinuationImpl. The super(continuation) call and the fields stay as they are. GestureContinuationA, B and D, the repository frames, ContextMenuContinuation and DataLoadContinuation need the same switch. I still need to look at the call sites that construct these frames, since they must now pass a ContinuationImpl. A test should resume a fling through this frame and check that the saved fields survive a suspension.